The "Me" screen no longer builds against the shared account and misc managers. Their methods now go by new names: the login check, the call that reads the cached user info, and the call that returns activity banner items. The fragment still calls the old names. Other screens such as home, splash and the heat monitor are being moved to the same names. The Me screen must follow so the app compiles. Its behaviour must stay exactly the same: the login-dependent panels, the VIP icon, the banner, and the promo code and learn target gating.

The fragment asks whether the user is logged in at several points. In setup it chooses between initLoginPanel and initUnloginPanel. In onResume it decides whether to call loadUserInfo and refreshVipIcon. The VIP icon logic checks login before consulting getPayManager().isVip(). openPromoCode and openLearnTarget both gate navigation on it. All of these call isLogin(), through either the cached accountState (an AccountManager2) or a fresh lookup via AppClient. The banner reads getActivityConfItems() from the misc manager, and loadUserInfo reads getUserInfoData() from the account manager. Those accessor names are being replaced by isLoggedIn(), getActivityItems() and getUserInfo(). The home and splash screens already move to isLoggedIn() on getAccountInfoManager() in the same sweep.

This is a pure rename, so I will swap each call site to the new name and leave everything around it untouched. The AccountManager2 casts stay as they are. So do the null-or-empty early return in initActivityBanner and the isOldVip defaulting. I could instead route every login check through one helper, or stop keeping accountState as a field. That would widen a mechanical migration into a refactor and make any behaviour drift harder to spot, so I am keeping the current structure. One check in the VIP logic calls getAccountInfoManager() without the cast. The others go through AccountManager2, so isLoggedIn() has to be reachable from both the interface and the concrete type. I assume it is, since the splash screen calls it on an AccountApi. The compiler will confirm that.

The risk lies in the meaning, not the spelling. I need to look at whether the new isLoggedIn() with no arguments returns the same thing the old isLogin() did. The splash screen also uses an isLoggedIn(false) overload on the account manager, which hints that there may be variants with different semantics. Likewise, getUserInfo() and getActivityItems() should return the same types as before, possibly null, because bindUserInfo and the banner's null check depend on that. The cast to AccountManager2 also still needs to hold for whatever getAccountInfoManager() now returns.

A test should pin down the logged-in and logged-out paths. Logged in, the fragment shows the login panel, refreshes user info and the VIP icon on resume, and navigates to "/promo/home". Logged out, it shows the unlogin panel and the login alert instead. It should also confirm that a null or empty activity list inflates no banner. Any remaining references to the old names elsewhere still need a search.